In a quick or career race, the pacer is supposed to show up once the bar reaches 95, and the next spawn at 172. Neither happens. The checks that trigger these spawns, and the later timers from 210 and 250, read a progress value that does not follow the bar the player actually fills. They should follow the bar.

The race tests also cover too little. Please add coverage for:
- leaving a failed race, and exiting the game from the pause menu
- the pause menu's sound, units and information rows
- wrecks with and without the pacer
- the speed trap on lap two
- steering and boosting by touch

In modes 0 and 1 the per-frame logic compares a static `progress` against `lastScore` to fire `Racer.spawnRival()` at 95 and `Racer.spawnPlayer()` at 172. From 210 it runs `bombTimer`, and from 250 it runs the rival timer that zeroes `moneyCurrent` while `bossEntity` is active. The bar the player fills is `cameraX2`, and `progress` is a separate field beside `frameCount`. It probably is not kept in step with that bar, which would explain why the pacer never arrives. That needs a check across the screen code before I rely on it.

I could copy `cameraX2` into `progress` every frame, but that leaves two names for one value. The copy could also trail by a frame, which matters because the spawns rely on edge detection against `lastScore`. Reading `cameraX2` directly in all four thresholds and in the `lastScore` bookkeeping is simpler, so I drop `progress` entirely. The javadoc on `lastScore` and the inline comments should then name `cameraX2`, so they no longer describe a field that is gone. Removing the field also makes the compiler show me any other reader of `progress`.

The edge cases stay as they are. If `cameraX2` falls below `lastScore`, `lastScore` follows it down, so the 95 and 172 spawns fire again on a second crossing. The spawn needs `cameraX2 >= 95` while `lastScore < 95`, so each spawn fires once per crossing. In a test, setting `cameraX2` straight to 95 from below should fire `spawnRival` on the next frame and activate `bossEntity`. The rival timer still resets while `bossEntity.active` holds.

For the wreck test I fill `actionKinds` with flag 208, so every wall touch crashes. A crash alone goes through state 51 back to 47 with `scoreTable[15]` still 0. Once the pacer is chasing, a crash passes through 48 and then 51 before returning to 47. That wreck should count one in `scoreTable[15]` and leave `bossEntity` inactive.

For the speed trap I wait for lap 2 and write code 0x5000 into `frameCodes` thirty positions ahead of `player.trackPos`. Then I fill `energy` and hold UP. `bossHp2` should land between prize 4 and 10, `bonus2` should reach at least `prizeValues[size]`, and `hudFrame` should be positive because the snapshot is shown. Touch steering needs a held finger, but the driver only offers a 100 ms tap. So I add a `touch(x, y, millis)` helper, and `tap` becomes a 100 ms touch. With that, the touch test holds at (200, 300) to steer right and at (40, 300) to steer left, and a tap at (60, 389) should put `player.mode` at 2, the boost.

The existing tests grow as well, and their names should say what they now cover. The failed career race first leaves through the ranking to the hub and fails a race there again. It then retries, as it does today. The run ends on the pause menu's last row: after a yes, `MicroEmuTestSupport.destroyed` should become true within about five seconds of polling. In the pause-menu test, rows 2 and 3 should flip `menuDirty` and `useMetric` without leaving the menu. Row 4 opens two information pages, and `cursors[1]` should stop at 1 going right and at 0 going left, without wrapping. BACK returns to state 43 before the existing quit path runs.